Role upload currently fails without a word when a game passes an empty player reserve. Nothing reaches the server, the callback never fires, and no toast appears. The caller hears nothing, yet a second call would go through. An empty reserve should be handled like an empty combat value: fill in the placeholder and carry on with the upload.

In RoleUploader's validation, an empty PlayerReserve does get "其它信息" written into the RoleInfo. The check then appends an error to msg, logs it and returns false. The caller gets no callback and no toast, and since the placeholder is now set, a retry passes. That lands in an awkward middle state. The code's own handling of an empty combat value points to the consistent fix: set the placeholder, log a short notice, and return true, so the upload proceeds. Rejecting loudly with a "-1" callback would be the other option, but the reserve is optional extra info, so a default is the better fit.

The test needs updating. It currently expects the empty-reserve case to produce nothing. It should run that case first, wait for a result, and check that the server received player_reserve "其它信息". The expected results then start with "1", the no-account "0" moves to index 6, and the server ends up holding one role instead of none.